The account selection listener has fallen out of step with the task lists activity and its base class. The background error hub now lives on the base activity, whose onStart and onStop register and unregister the error handler using its own account field and relay. The listener still reads and writes its own set of activity fields for the current account, callback, survey routing, fragment navigation and help lookup. The listener should use the same account and callback as the lifecycle code, so that registration stays balanced across account switches and the activity's account-dependent logic sees the selected account.

Today the listener handles an account update by showing the main view, unregistering the background error handler when the activity had an account that differs from the new one, and storing the new account. It then either detaches the undo presenter if there is no account, or registers the error handler if the lifecycle is at least STARTED. After that it branches on the update state to the welcome screen, fullscreen mode, or the full account flow. The account it stores goes into `currentAccount`, and registration passes `syncCallback`. The base activity now registers in onStart with `this.account.name` and `this.relay`, and unregisters in onStop, both only when `this.account` is non-null. If the listener keeps using other fields, onStart and onStop work from a different account than the one the listener just selected, and the register and unregister calls stop pairing up.

So I am pointing the listener at `activity.account` for the unregister check, the assignment, the null check and the registration name, and passing `activity.relay` as the callback. That puts the listener and the base lifecycle on one account field and one relay. `createSurveyRequest` and the content-fragment path in the task lists activity also read `this.account` now, so the account picked here is the account those paths use.

The change-detection value in the full-account branch is a separate concern. It compares the incoming account with the previously remembered one using Objects.equals, which treats two nulls as equal, and then overwrites the remembered value before the fragment work. I am keeping that as its own field, `loggingAccount`, instead of folding it into `account`. By that point `account` has already been replaced with the new value, so comparing against it would always report no change and `hasAccountChanged` would be wrong.

The remaining edits follow the activity's current members. Survey routing goes through `surveyHost.setAccount`, with null in the welcome and fullscreen branches and the account in the full branch. The pending-fragment cleanup reads `fragmentNavigator`, which is a `MultiListHolder`. The help provider field now has a different type, and the lookup I need from it is `b()`. The name is unclear, but it is the accessor that type offers, and I still cast the result to `AutoSyncHelper` as before. The comment in the full branch still says lastAccount, so I should bring it in line with the new field name as well.

The edge cases are the same as before, now applied to the shared field. The first account, where the previous value is null, never unregisters. Reselecting an equal account never unregisters. Moving from an account to no account does unregister, and then detaches the presenter without registering again, which matches onStop skipping the unregister when `account` is null. Registration still happens only when the lifecycle is at least STARTED at that moment; otherwise onStart picks it up with the same field and relay. Other listeners or classes that referred to the old field names probably need the same treatment, and I still need to check that across the project.

A test should drive a started activity through three updates: first account, a different account, then no account. It should assert exactly one registerHandler per non-null selection, using that account's name and the relay, and one unregisterHandler per switch away from a non-null account. It should also check that `activity.account` matches the update each time. A second case should confirm that reselecting an equal account leaves `hasAccountChanged` false, and that null followed by null also counts as unchanged.